The language picker and our other bottom-sheet dialogs ignore their intended look: they appear with the default dialog styling instead of the action-sheet style with no title. They should consistently open in that action-sheet style, so pickers look and behave as designed.

Right now `LanguageDialog` calls `setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle)` inside `onCreateView`, after inflating the layout and binding ButterKnife. `DialogFragment` builds its `Dialog` in `onCreateDialog`, which runs before `onCreateView`. It reads the style and theme set through `setStyle` at that point, so a call made this late probably has no effect on the dialog that is actually shown. The fix is to call `setStyle` from an `onCreate` override, after `super.onCreate`. That is where `setStyle` needs to run. It is less invasive than overriding `onCreateDialog`, and it keeps the same style constant and theme resource.

The same late call appears in many other dialogs, including `DateDialog`, `StoreListDialog`, `DisplayDialog`, the `Bottom*Dialog` classes and several more. I'll move it in each one so they all behave the same. `onCreate` also runs again when a fragment is recreated, so the style is reapplied then. A test should check that the shown dialog uses the `ActionSheetDialogStyle` theme and has no title.